The failure and string helpers are scattered across overlapping utility classes: `Failures` and `DrawerErrors` both report unreachable branches, and `StringChecks` and `StringUtils` both check for blank strings. Callers should use one helper for each job, so there is one place to maintain and behaviour stays consistent.

In `DeferredTask`, two places reject an unexpected ordinal: the sample-size choice when `ordinal` is neither 0 nor 1, and the multiplier choice when `scaleOrdinal` is neither 0 nor 1. Both call `Failures.noBranch()` and then return null. The help-asset path builder checks `StringChecks.isBlank(".pdf")` before appending the extension. Other code already reaches for `DrawerErrors` and `StringUtils` for the same jobs, so the duplicates only spread the same logic over more classes. I point the two branch failures at `DrawerErrors.fail()` and the blank check at `StringUtils.isBlank`. The surrounding control flow, including the `return null` after each failure, stays as it is.

Before I switch, I need to confirm that `DrawerErrors.fail()` signals the same way `Failures.noBranch()` did. I also need to confirm that `StringUtils.isBlank` treats whitespace and empty strings the same as `StringChecks.isBlank`. Imports in this file probably need updating, and the other callers of `Failures` and `StringChecks` need the same treatment before those classes can go. A test should pin down that an out-of-range ordinal still fails, and that the help path still ends in ".pdf" for the default locale.